The ROM utility leaves behind the child processes it starts to read system properties. The "next time" button in the permission dialog does not close the dialog. The overlay-permission callback stays registered after it fires, so it can run again later or keep its owner in memory. All three should be cleaned up.

The two property readers each start a process with p, read one line through a BufferedReader, and close the reader. Neither ever destroys the process. Closing the stream does not free the process itself, so every property lookup can leave a process and its handles around. I'll call p.destroy() after input.close() and before returning the line. The IOException paths still don't destroy the process; I should check whether the finally blocks already handle that, and tidy them if they don't.

In the dialog, the button with id 2 ("next time") is built with setDismiss(false). Choosing it leaves the dialog on screen, which makes no sense for a defer choice, so I'll set it to true. In the activity-result handler for REQUEST_CODE_OVERLAY, overlayCallback.onResult() runs but the static-looking field keeps its reference. A second result would fire it again, and it may keep an Activity alive. I'll set it to null right after calling it. Tests should check that the callback fires once per request, and that tapping id 2 closes the dialog.